When the model-audio download in the practice screen fails partway, for example because the connection drops mid-transfer, the half-written mp3 stays at the local audio path and the input and output streams are left open. A truncated file there can later be mistaken for a cached recording and fail to play properly. A failed download should release both streams and leave no partial file behind. A successful download should behave exactly as it does now.

Right now `downloadMp3` declares `is` and `fos` inside the try block. It closes them only at the end of the success path. If anything throws during the copy loop, the catch logs the error, resets `isPlaying` to "noPlay" and tells the user on the UI thread. Both streams stay open, and `pAudioPath` keeps however many bytes were written. The play path probably treats an existing file as already downloaded, so one dropped connection could leave a broken file that blocks any retry. I still need to confirm that. The fix is to declare both streams before the try so the catch can reach them. In the catch I close them quietly, and I delete the file only when `fos` is non-null, because only then has this attempt created or truncated it. After the normal closes I set `fos` to null. Otherwise an exception thrown afterwards, from `playMp3`, would delete a complete download. I keep the cleanup in the catch rather than in a finally block, because the delete must happen on failure only.

Some edge cases remain. If the size is reported as zero or less, the code throws before the output file is opened, so nothing is deleted. If `fos.close()` itself fails, `fos` is still set, so the file is removed. The tongue screen has the same flaw and gets the same cleanup, and its catch also needs the `isPlaying` reset that this one already has. A test should cut the stream mid-transfer and check that no file exists at `pAudioPath` and that the next tap downloads again. It should also check that a full download keeps its file and plays.